The confirm-button listener on the micro-credit loan agreement screen is an inline lambda, which breaks from the pattern the other loan and transfer screens are moving to. The listener's body should live in a named static method that can be called directly, while confirming the agreement behaves exactly as before.

Right now, in the branch of `dispatch` that sets up the clause fragment, `setConfirmButtonListener` gets an anonymous lambda. That lambda forwards the JSON string to `dispatchStatic(365468, this, json)`. Nothing is wrong with what it does. But the body has no name, so no test or other caller can reach it without going through the fragment. The same move is being made across several screens, including `MinusLoanDescActivity`, `SmartWithdrawalDescActivity` and `BaseTransferInquiryActivity`. Doing it here keeps this screen consistent with them.

I'll add a public static `_lambda$setUpViews$0(MicroCreditLoanAgreeActivity, String)` that makes the same `dispatchStatic` call with the same key. The fragment then gets an instance of a dedicated listener class, built with `this`. The only real risk is that behaviour drifts. The key 365468 must stay the same, and the activity and JSON must be passed in the same order.

The listener class has an unclear name. It still needs to be checked that it implements the fragment's confirm-listener interface and forwards to the new static method. A test should show that pressing confirm still reaches `dispatchStatic(365468, …)` with the activity and the unchanged JSON.